In a saved multi-page document, choosing "Examine Canvases" on a page entry such as canvas.xml shows no pages in the viewer. Each page entry's own root is itself the canvas, so the viewer should show that page. Today these entries can't be inspected.

CanvasViewer parses the entry and takes the first "document" element. It then collects every descendant "child" element whose type is canvas and wraps each one in a SimpleCanvas. This works for document.xml, where the canvases sit beneath the root as children. In a page entry like canvas.xml, the root document element is the canvas itself. Its descendants are the layers or content, not canvases. So nothing matches, and the viewer gets an empty list.

The fix is to check the root's own type with getType before walking the children. If it is "canvas", I add a SimpleCanvas built from docNode first. I keep the descendant scan as it is, so nested canvases are still picked up. When there is no document element, docNode is null. The new getType call then throws, since casting null to Element does not, and the existing fallback still returns an empty list, so I need to adjust the comment to say that. A test should write a two-page file and open Sneak on it. It should select canvas.xml, click canvasesButton, and assert that the viewer's card container holds exactly one card.